Photos saved by the app carry wrong EXIF date and brightness data. The DateTime tag receives the full timestamp, fractional seconds included, where it should hold only the whole-second part. The three subsecond tags written through the low-level writer are given the entire split array instead of just the fractional part. The brightness value is also skewed, because the white-balance ratio is truncated to an integer. All of these values should be stored in the formats the EXIF tags expect.

Both EXIF paths split dateTimeString on the dot into dateTimeArray, and the comment says the string contains one dot. In the path using d_exif, the tags d.ae, d.af and d.ag are passed the whole String[] array instead of a single string. The ExifInterface path sets TAG_SUBSEC_TIME and its Original and Digitized variants correctly from dateTimeArray[1]. The same ExifInterface path sets TAG_DATETIME to the unsplit dateTimeString, so the subseconds leak into the main date field. The three subsecond tags in the d_exif path are probably d.ae to d.ag, judging by how they mirror the ExifInterface path. I'll pass dateTimeArray[1] to them and put dateTimeArray[0] into TAG_DATETIME. The ExifInterface path indexes [1] without a guard, so a string with no dot would throw. I rely on the documented single-dot format and don't add a fallback here.

For brightness, awbRational.intValue() truncates the ratio, and any value below one becomes zero. I'll use doubleValue() instead, then Math.round the product back to a Long for makeRational with NumericConstants.centiDivisorB. Rounding keeps the existing rational representation, so nothing downstream has to change. Tests should check three things. TAG_DATETIME has no fractional part. The d_exif subsecond tags hold only the digits after the dot. A fractional AWB ratio produces a non-zero brightness that is rounded correctly.